The content-list listener interface now lives as its own top-level type, ContentListAdapter$ContentAdapterListener, instead of being nested in ContentListAdapter. The mobile content selection screen and its empty-list listener still use the nested form, so they need to reference the standalone type to keep compiling.

Today MobileContentSelectionScreen$ContentEmptyListCaseListener imports ContentListAdapter and implements ContentListAdapter.ContentAdapterListener. The screen also holds its contentAdapterListener field under that nested type. Once the interface is declared on its own as ContentListAdapter$ContentAdapterListener in the list package, the dotted reference probably no longer resolves. I could keep a nested alias inside ContentListAdapter, but two names for one contract invites drift. Pointing both places at the standalone type is the smaller, clearer change, and it matches the dollar-style naming the screen's own helper class already uses.

In both files I swap the import for the new type and update the implements clause and the field type. Before dropping the ContentListAdapter import from the screen, I need to check it doesn't still build or reference the adapter somewhere else. Other implementers of the listener probably need the same update, which is worth a project-wide search. A test should confirm that the empty-list listener is still registered and called, so the "no items" label is shown until content arrives in the list.